The download-source contract is being renamed across the transfer code, and configuration and registry code now work with the new name. AdHocTransferAgent still implements the old contract and its old callback-registration method, so it no longer fits what the rest of the code expects. It needs to line up again so that ad-hoc devices keep working as a download source.

AdHocTransferAgent implements DownloadSource along with DestinationAgent, DeviceListener and NameResolver. It overrides registerCallback(DownloadSource.Callback), and that override keeps only the first StatusListener it receives, using compareAndSet on sourceChangeCallback. Elsewhere, configuration lists are now typed as FileTransferService. DeviceSyncRegistry.initialize calls source.setTransferCallback(ConnectionTransferRouter(...)) on each download source. It also calls source.setHelper(this) in the spot where registerCallback(this) used to be. So this agent has to implement FileTransferService and override setTransferCallback with a FileTransferService.TransferCallback parameter.

I want the override to behave exactly as before. Only the first StatusListener is stored. A callback that is not a StatusListener stores nothing, so a later call can still set one. The class also needs a setHelper that accepts the registry, but a separate one probably isn't needed, since DestinationAgent already uses setHelper with the same registry. That still needs a check. A test should confirm three things: the router from initialize is accepted, the first StatusListener wins, and a non-listener callback does not block a later listener.